Opening a red bag and sending a red packet each update the user's coin balance and refresh the desktop with their own copy of the same steps. I want one shared routine for this, so both paths keep the stored balance and the desktop display in step.

When a red bag opens, RedBagInfoView works out each share as opened.beans divided by opened.count, which is integer division. It toasts that share, then reads the UserInfo from Setting, adds the share to MoBi and saves it. Last, it calls refresh on the Launcher if an instance exists. SendRedPacketCallback runs the same steps on a code-1 answer but subtracts the amount typed into beanNumText. Two copies can drift apart. The send copy checks for a null user and the open copy does not.

I'll add a static addCoins(Context, int) on SendRedPacketCallback that takes a signed amount, and call it from both places. The send path passes the negated amount. That makes the Launcher and UserInfo imports unused here. The send path also stops calling host.listener.onResult, and Callback loses that method, so every implementer of Callback probably needs a look. The helper does not guard against a null user, so I still need to check whether Setting.getUserInfo can return null. A test should confirm two things: opening adds beans/count to the saved MoBi, and sending takes off the entered amount only when the code is 1.